Capturing a view that was built off screen and never laid out gives no usable image, because the view has no bounds and so nothing to draw into a bitmap. Such views should render at their natural wrap-content size, and views already on screen should keep their current bounds.

View.getImage turns on the drawing cache, measures the view with UNSPECIFIED specs in both directions, and copies drawingCache into a new bitmap. Measuring only sets measuredWidth and measuredHeight; the real width and height come from a layout pass. For a view inflated or built in code and never attached, no layout pass ever runs, so its bounds stay at zero and the drawing cache has nothing to draw. The current comment even says the size "is not set by a layout pass", which is exactly the gap.

I'll lay the view out at (0, 0, measuredWidth, measuredHeight), but only when isLaidOut is false. Doing it every time would shrink or move a view that is already on screen, so the guard keeps on-screen bounds as they are. I'll also update the comment to match. A test should capture a detached view and check that the bitmap size equals its wrap-content measurement, and capture an attached view to check that its bounds are unchanged.